On the page that shows another app's detail page, the "正在加载，请稍后..." loading dialog never appears. The "开始加载了" toast is never shown either, and nothing dismisses the dialog once loading ends. The dialog should be visible while the page loads, the toast should appear when loading starts, and the dialog should close when the page finishes.

Right now OtherShow builds the AlertDialog with builder.create() and never shows it. The anonymous WebViewClient declares onPageStart() and onPageFinish() with no parameters. Those names and signatures match nothing in WebViewClient, so they are just unused methods that the WebView never calls. The toast never fires, and dlg.dismiss() never runs. I'll rename them to the real callbacks, onPageStarted(WebView, String, Bitmap) and onPageFinished(WebView, String), which needs the Bitmap import. I'll also switch to builder.show() so the dialog is actually displayed. It stays typed as DialogInterface, which is enough for dismiss(). shouldOverrideUrlLoading and the error toast stay as they are.

A test should build OtherShow and check three things. The loading dialog with that message should be showing. Calling onPageStarted on the client should leave the "开始加载了" toast as the latest and keep the dialog up. Calling onPageFinished should dismiss it. I'll also check URL override loading and the error toast text, plus the list click path from OtherActivity.